After the mail detail screen says "没有下一条了" at the end of the list, going back is not pinned down. The current test expects the button and the voice command "上一封" to behave differently, with one of them answering "没有上一条了或重新刷新邮箱再试". The wanted behaviour is that both the button and the voice command return to the HTML mail and read it through to "最后一封邮件播报完毕！" each time. Nothing should fail to load, and reply should still work afterwards.

Right now `mailIsShownAndReadInPartsWithPreviousNextAndReply` taps 下一封 and waits for "没有下一条了". It then says "上一封" and only checks that the title is "网页邮件". After that it taps the 上一封 button and expects "没有上一条了或重新刷新邮箱再试". That records a mismatch: the two ways of asking for the previous mail end up in different places. The title check is also weak. The title may already read "网页邮件" before the voice command does anything, so it proves nothing about whether the mail was actually replayed. I want the test to record the behaviour a listener needs: each "previous" re-announces and re-reads the mail to its end.

Counting the title is not enough, so I'll count the end marker instead. A small `ends()` helper counts how many times "最后一封邮件播报完毕！" has been spoken. After the first pass it is one. After the button it should reach two, and after the voice command three. "邮件主题：网页邮件" should also appear exactly three times. That way a double or missing announcement shows up as a failure. I keep the check that "内容获取失败，请您稍后再试..." never appears. After this sequence the reply opened from `btn_mail_head` carries the subject of 长文本, not 网页邮件. I need to check why the reply subject comes from that mail before settling the expectation, and pin that value. Alongside this, the shared `MailServer.deliver` should encode the sender's display name as UTF-8, so that Chinese personal names survive in the raw message.